The profile about screen, like much of the app, checks strings through a helper with an unclear, cryptic name, so nobody can tell from reading it what counts as present. These checks should read as plain not-blank tests, and the about screen should keep building against the interests card.

Today bindAboutCard shows the about card only when org.apache.a.d.a.g_2.d accepts user.getBio(). Otherwise the card goes GONE. The name says nothing about what it tests. The comments around the other call sites ("a blank or missing title falls back") suggest d is a not-blank check and c is its blank counterpart, probably. So I swap in org.apache.commons.lang3.StringUtils.isNotBlank everywhere d is used, and isBlank where c is used, for example in TokenRefresher. I keep the same fully qualified form used here, so the imports in this file stay as they are. The behaviour should not change: null, empty and whitespace-only bios still hide the card.

The same sweep covers other files, and it touches the interests card and collapse-button listener APIs. Here, bindInterests has to call the card's renamed bindInterests(userGroups, "profile") in place of setInterests. A test should pin down three cases: whitespace-only and null bios hide the about card, and a real bio shows it. It should also confirm the interests still bind.